The apply-tracking Robolectric test has to run against the shared stub server, which the other Robolectric tests in the app already start once per class. Its detail-screen check also assumes a fixed "待办事项 (3)" count, which it should stop relying on.

Today ApplyTrackTest builds a fresh AppDriver in its @Before, signs in and opens my applications. Nothing in the class starts the stub server, yet the newer suites such as WalletTest and ApplyTodoTest call AppDriver.startServer() from a static @BeforeClass. I follow the same pattern: a static server() method annotated @BeforeClass that calls AppDriver.startServer(). This starts the server once per class rather than in each @Before, and it keeps the three suites consistent.

The detail assertion checks that the shown texts contain "待办事项 (3)". That count depends on whatever to-dos the stub store holds at that moment. ApplyTodoTest changes those to-dos: cancelling a sign-up empties the toDoList on application 30002. So the count is probably not stable once these suites share the stub data. I drop that entry and keep the other checks: "我的应聘", "商家通知您面试", "报名成功", "支付金额：5000元" and "申请退款". The test still has to show that the detail screen opens on ApplyDetailActivity with that content.